The coroutine lambda that checks whether the stored USB recorder folder is still reachable uses a project-local unit type and local copies of the coroutine debug annotation and two-argument function interface. It does not use Kotlin's own. The rest of the coroutine lambdas are moving to the standard Kotlin types. This one should follow, so that it works with ordinary Kotlin coroutine machinery and the duplicate local types can eventually go away.

Right now `UsbFolderAvailabilityCheck` declares `create` as returning `Continuation4<UnitValue>`. `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.UNIT)`. The class is annotated with `DebugMetadata` and implements `Function2`, but those names resolve to something other than the `kotlin.*` types. Other lambdas in the project, such as `LogZipTask`, `ShareLogFileCoroutine`, `AskTitleUpdateLambda` and `ChatHistorySheetDismissEffect`, are being moved to `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`. If this one is left behind, the code base ends up mixing two unit types and two function interfaces.

My plan is to import the three Kotlin types and change the return type of `create` and its cast to `Continuation4<Unit>`. I also change the argument to `invokeSuspend` to `Unit.INSTANCE`. `create` still copies the context and scope into a new instance, so nothing changes in how it behaves. `Continuation4`, `CoroutineScope3` and `SuspendLambda2` stay as they are, and the other lambdas keep them too.

I still need to check the body of `invokeSuspend` below for any `UnitValue` or `ResultKt` use, and make sure that no stale import of `unnamed.DebugMetadata` or `Function2` clashes with the new ones. A test should confirm that invoking the lambda still returns the boolean availability result, for both a present folder and a missing one.